Two small spots in PurchaseAndroidHandler need tidying. The list of product details params passed to the billing flow is declared as a raw ImmutableList, which causes unchecked warnings. The already-owned branch also wraps a null check in redundant double parentheses. Both should be cleaned up without changing behaviour.

When the purchase flow starts, the handler looks up the ProductDetails for the sku in productDetailsMap. It then builds productDetailsParamsList from ImmutableList.of holding a single BillingFlowParams.ProductDetailsParams. The variable is declared as a raw ImmutableList, so the compiler loses the element type. Passing it on to the billing flow builder probably produces an unchecked-conversion or raw-type warning. Declaring it as ImmutableList<BillingFlowParams.ProductDetailsParams> matches what ImmutableList.of already infers and removes that warning. An alternative is to suppress the warning, but that would only hide the type rather than state it.

Separately, the ITEM_ALREADY_OWNED branch, when isAutoConsume() is true, tests purchases with needless double parentheses. Dropping them is purely cosmetic. It leaves the null guard and the loop that skips non-PURCHASED entries unchanged.

Neither edit changes runtime behaviour, so existing tests should still pass. The check that matters is that the file compiles cleanly without the raw-type warning.